The music list screen cannot open the song detail screen through the app's standard navigation setup. The directions object for that move implements an interface with unclear one-letter methods instead of the AndroidX navigation contract, so it cannot be passed to a NavController, and the music activity is built on that library. The action should be a normal NavDirections that reports its action id and its arguments, the song name and URL, under the library's own method names. Equality, hashing and the readable description must keep their current behaviour.

Right now ActionMusicFragmentToMusicDetailFragment implements v0.t_2. Its a() builds a fresh Bundle holding musicName and musicUrl whenever those keys are in the map. Its b() returns MusicResIds.actionMusicFragmentToMusicDetailFragment. The private constructor null-checks both strings before storing them, so the containsKey checks always pass. equals, hashCode and toString all call b() for the action id.

The trouble is the contract. AndroidX navigation accepts a NavDirections, and it asks that object for getActionId() and getArguments(). A class that exposes a() and b() on an unclear interface does not fit, so it cannot be handed to the standard NavController as directions. Neighbouring classes are moving the same way, onto the real Kotlin, OkHttp and Retrofit types. I want this class to follow suit.

I could wrap the existing object in a small adapter that implements NavDirections, but that adds a layer for nothing. The class already has exactly the two pieces NavDirections needs. So I am switching the import and the implemented interface to NavDirections and renaming a() to getArguments() and b() to getActionId(). The bodies stay the same: a new Bundle on each call, and the same resource id. Every internal use of b() has to follow, in the equals comparison, the hashCode term and the toString prefix. The comments that name b() need updating too, including the hashCode formula comment, 29791 + 961*hash(musicName) + 31*hash(musicUrl) + getActionId(). With that, equality and the hash value come out exactly as before.

Anything outside this class that still calls a() or b() on these directions needs a look, most likely the list fragment that starts navigation. I also need to confirm that MusicResIds.actionMusicFragmentToMusicDetailFragment matches an action in the graph hosted by music_nav_host. A test should check that getActionId() returns that id and that getArguments() holds both strings under "musicName" and "musicUrl". It should also check that changing the returned Bundle does not affect a second call, that equal inputs give equal objects with equal hash codes, and that toString still carries the action id.